The person-picker adapters still call BugseeTracker as a static object, but the tracker is now reached through a singleton instance, so these adapters no longer build against it. Row logging has to keep working, and the view-holder lookups must compile cleanly as non-null fields.

In SelectPersonAdapter, only person rows are logged, through BugseeTracker.logView(view). PersonAssociationSpinnerAdapter makes the same call in getView and getDropDownView. The tracker's API has moved to an instance-based form, so I route every call through BugseeTracker.getInstance().logView(view). That keeps the existing behaviour: the same views are logged at the same points, and the "only person rows" rule stays where it is. Adding a local wrapper would only hide the API shift, so I don't.

The holder fields are declared as non-null TextView and CircleImageView. They are filled from findViewById, which probably returns a platform or nullable type here. I add !! so a missing id fails loudly when the holder is built, rather than later at a use site. Both the spinner adapter's holders and SelectPersonItemHolder get this. A test should inflate custom_alert_dialog_people_recycler_row, check that both holders resolve user_name and user_photo, and confirm that a person row reaches the tracker instance.